The provider factories in app.modules, such as ProvidedListFactory, ContextFactory, MappedListFactory, ClassMapFactory, IndexedListFactory and SetFactory, are typed against the opaque types a40.d_2, a40.h_2 and f50.a_2. It is unclear what these types mean. Code that consumes the factories cannot use them as ordinary Dagger factories or javax.inject providers. I want these factories, and related ones like ValidatorListFactory, to use the standard Dagger factory, null-check and provider types. Their behaviour should stay the same. That makes them readable and lets them interoperate with the rest of the dependency graph.

Right now ProvidedListFactory implements d_2<List<PluginBinding>> and holds three a_2 fields for FeatureRepository, ListPluginViewStateStore and Set<PluginMetadata>. Its static provideList forwards to ListPluginModule.Companion.provideList and wraps the result in h_2.d. The call pattern and signatures probably line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Every sibling factory in the package follows the same shape, and so does ValidatorListFactory in app.validation. So the fix is a type substitution across all of them, not a change to the logic.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface, the field types and the constructor and create parameter types all change to match. The h_2.d call becomes checkNotNullFromProvides. I'm keeping the field names contextProvider, settingsProvider and handlersProvider, even though they don't describe their contents well. Renaming them would widen the change and could break callers that read these public fields. Writing a custom adapter that bridges d_2 and Factory is another option, but it would keep the unclear types alive for no benefit.

The main risk is semantic. I need h_2.d to really be a null check that returns its argument, and a_2 to really expose the get() that the unchanged get() override calls. That still needs a look in the rest of the file and at the call sites. Every component that builds these factories with create(...) must pass javax.inject Providers now, so those callers change too. A test should confirm that provideList returns the module's list unchanged. It should also confirm that get() pulls fresh values from each provider, and that a null from the module fails with the Dagger null-from-provides error.